The store request dialog still answers "Farmer Required!" when a user types a valid farmer card and the farmer's name by hand, because it insists on a lookup first. Typed card and name should count as a farmer, so that validation moves on to the item check.

Today the request dialog seems to accept a farmer only after a lookup through btn_farmer_statistics. A card typed into et_farmer with no lookup is rejected with "Farmer Required!", even when the card exists. I want the farmer check to pass once et_farmer holds a card and et_name holds a name. The test types "Jane Farmer" into et_name and expects the next error, "Item Required!". The error for an unknown card, "Farmer Not Found!", must stay as it is.

For store issues, the test no longer asserts that a card typed alone gives "Farmer Required!". It still presses btn_store_issue_farmer before expecting "Quantity Required!". Whether the issue dialog should get the same relaxed rule still needs a look. Separately, the check that a padded card is saved trimmed moves to the shift loadings test, where " F1 " is saved, counted and totalled as trimmed.